When someone registers, logs in, checks a security answer, resets a password or runs the version check, the password or answer ends up in the request address. Those addresses are written to the app log, so anyone reading the log can see credentials in plain text. Passwords and security answers should never appear in logged addresses during any of these flows. The flows themselves must keep working exactly as before, including logging in with a freshly reset password, because users rely on them to get into their accounts.

Every connection class that carries a secret passes its parameter map to asyncConnect with HttpMethod.GET: RegisterConn.getRegister, LoginConn with its request map, FindPwdConn.getFindPwd with the question and answer, ResetPwdConn.getResetPwd with the new password, and VersionCheckConn, which also takes the user name and password. Under GET the parameters probably go into the query string, and the shared HTTP helper probably logs the full request address. So the secret reaches the log as a side effect of the chosen method, not because anyone logs it on purpose.

I could strip or mask parameters inside the logging call. But that means knowing every sensitive key name and keeping the list current, and the values would still sit in the address wherever else it ends up. Switching these five calls to HttpMethod.POST moves the parameters into the body and leaves the address free of them, and each switch is a one-word edit. I still need to confirm that the POST path in HttpConnectionUtil sends the map as form data the server accepts, and that it does not log the body. I leave BuyProductConn and ShareIntergralConn as they are, since I don't know that they carry credentials.

The test needs to run the whole chain against the test server and then scan ShadowLog. It clears ShadowLog first, registers a user with password "secret8" and answer "answer8", logs in, checks the answer through FindPwdConn, resets to "secret9" through ResetPwdConn, and runs VersionCheckConn with the new password. Each callback sets a flag, and the test waits on it. Logging in as that user with "secret9" must still finish the activity, which proves POST did not break the server side. Finally, no log message may contain "secret8", "secret9" or "answer8".